The launch screen misbehaves in several ways. If the user skips it or presses back, the countdown keeps running, so LoginActivity or MainActivity opens a second time a few seconds later. When the countdown ends normally, the launch screen stays on the back stack. If the server reports a register count whose leading digit is zero, the count animation crashes. Leaving the screen early should open nothing more. Finishing the countdown should close the screen. A zero count should simply show 0.

Right now the delayed start after the agreement check goes through a fresh `new Handler()`. The one-second countdown, the 50 ms number animation and the leading-digit animation all post to the activity's `handler` field. Nothing removes any of these callbacks when the activity dies. The countdown reaches 0 and starts an activity whether or not the user has already skipped or backed out. When it does start one, it never calls `finish()`, so the launch screen lingers. The leading-digit step delay is `2000 / firstNum`. A register count of 0 makes `firstNum` zero, and that integer division throws.

The cleanest fix is to keep every posted runnable on one handler. Then a single `removeCallbacksAndMessages(null)` in `onDestroy` clears them all, and I don't have to track each runnable the way `removeCallbacks(timeRun)` would need. That means the delayed start moves onto `handler` as well. When the countdown reaches zero, it calls `finish()` after choosing MainActivity or LoginActivity. For the divide, `Math.max(firstNum, 1)` avoids the crash, and the text should still end up showing 0. I still need to check that `firstNumRun` stops straight away at a target of 0. BorrowLaunchActivity has the same leak with `timeRun` and needs its own `onDestroy` cleanup.

The tests should pin down four things. First, a natural countdown start should leave the activity finishing. Second, skipping in the first half second, then destroying and advancing past the countdown, should start no second activity. Third, pressing back mid-countdown should behave the same way. Fourth, a register base of 0 should render "0", with the second digit and the comma hidden.